On devices set to a Turkish (or similar) locale, the scrapbooking view can misread its pane model setting. A value written in lowercase, such as "horizontal" or "vertical", should still select the horizontal or vertical pane model for every user, whatever the device language.

The method that maps the paneModel string to a PPPaneModel starts from Scrolling. It uppercases the string with Locale.getDefault() and compares the result to the literals "HORIZONTAL" and "VERTICAL". Under a Turkish default locale, the lowercase "i" in "horizontal" becomes a dotted capital İ. The comparison then fails and the method quietly falls back to Scrolling. "vertical" has the same problem. The string is a configuration keyword, not text shown to the user, so casing it by the user's locale is wrong.

The fix is to uppercase with Locale.ROOT so the mapping does not depend on locale. I could use equalsIgnoreCase instead, but switching the Locale argument keeps the current structure and intent. A null paneModel still gives Scrolling, and any unrecognised value still gives Scrolling. Other toUpperCase or toLowerCase calls with the default locale elsewhere probably need a look too. A test should set the default locale to Turkish and check that "horizontal" and "vertical" map to Horizontal and Vertical.